The group-buying list screen depends on classes whose names say nothing about what they do. The deal model, the progress-dialog cancel listener and the image loader all carry numbered, generic names. Anyone reading the fragment, its adapter, the click handler or the list-parsing code has to open each class to learn its purpose. I want these types to have descriptive names that match their role, used the same way everywhere on this screen. The screen should look and behave exactly as it does now: same date grouping, same detail navigation and same dialog cancel handling.

The fragment keeps its data in groupsByDate, a map from display date to List<GoodsInfo2>, and keeps groupDates alongside it in first-seen order. When a response bundle arrives, the fragment reads the "response_grouddetail_info" parcelable list into a List<GoodsInfo2>. It then buckets the items by date, or clears both containers if a filter returns nothing. The adapter's setData takes the same map type. The handler looks up a clicked item by section and position and casts it to GoodsInfo2 before reading businessId and dealId. The parsing operation builds the list through a Gson TypeToken over List<GoodsInfo2>. The dialog's cancel listener is ProgressCancelListener2, and the adapter loads thumbnails with ImageLoader2. None of these names says what the class is for.

My plan is a straight rename of the model to GroupBuyingDeal, the listener to GroupBuyingDialogCancelListener and the loader to AsyncImageLoader. No wrapper or alias class sits in between. The fields, the map and the date-bucketing logic stay exactly as they are, and only the type names change. Several files share the generic map type, so they must all change at once or the code stops compiling. Those files are the fragment (field, reset on the preferential tab, the empty-filter reset, the per-date list creation), TestGroudAdapter (field, setData, the blank item created when there is no data, imports), GroupBuyingHandler (cast), GroupBuyingListTypeToken (type argument and its comment) and GroupBuyingListOperation. I still need to search the rest of the project for other users of the old names.

The data flow is where a rename could break behaviour, so I want to be careful there. Gson maps JSON by field names, and businessId, dealId and sImageUrl keep their names, so parsing should be unaffected. The operation casts the parsed list to ArrayList<? extends Parcelable>. That cast relies on Gson building an ArrayList and on the renamed class still implementing Parcelable, so its CREATOR probably needs to move with the class. The handler's raw List cast means a type mismatch would only appear at runtime as a ClassCastException. That makes it essential that every producer and consumer agrees on the new type. The cancel listener still receives the fragment, so its behaviour should not change.

For testing, the build must compile cleanly. Beyond that, a test should pin down four things. A group-buying response still parses and groups items under their display dates in first-seen order. An empty filter result clears the list. Tapping an item still passes the correct businessId and dealId. Cancelling the loading dialog behaves as it did before.